Every activity that looks up views does so with explicit casts around findViewById, such as (TextView) and (ImageButton). On current SDK levels those casts are redundant, and lint flags them. Clean them up across the activities so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In MainActivity's onCreate, the title TextView and the three ImageButtons (study, test, rating) are each fetched with findViewById and then cast by hand. The other activities do the same for their TextViews, ImageViews, LinearLayouts and the Chronometer. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast pure noise. I assume the compile SDK is already at or above that level, since the cleanup depends on it, but that is worth confirming in the build file.

Dropping the cast keeps the same runtime check. The implicit cast still throws ClassCastException if an ID points to a view of another type, so no behaviour changes. The null case is also unchanged if an ID is missing. I keep the typeface loading and the listeners as they are. No new test is needed. A build plus a quick launch of each screen confirms the field types still resolve.